The bounds helpers in VScene19aWorld and the related scene and review worlds are declared with the opaque type com.badlogic.gdx.math.r_2. That name hides what these methods return. They should use the readable libGDX shape type so the hit-area code is clear and consistent across scenes.

Right now VScene19aWorld imports com.badlogic.gdx.math.r_2, and its private getViperBounds(SpineAnimationEntity3) declares that type as the return of viper.getHitArea(). The name r_2 is unclear. The same pattern runs through many worlds: ZScene44, KScene17, GScene23a, the review games, CollectFruitStage and TScene13. Each one returns getShape(), getBounds() or rect.y(...) through that type. Those values are shape or rectangle types, so the type they share is probably the libGDX Shape2D interface. I'll retype every such helper and its import to Shape2D, and keep the method bodies as they are. I won't narrow each helper to a concrete type like Rectangle, because callers probably handle the shapes polymorphically.

The rename only works if Shape2D is what getHitArea(), getShape() and getBounds() actually return or implement. That needs checking, along with any other remaining references to r_2. KScene17 also has a b_2 colour reference that should become Color.i. There is no behaviour to test beyond a clean compile. Running the viper hit detection once would confirm collisions still register.